In EditCompanyProfileViewModel, the values returned by isToolbarEnabled and isLoadingEnabled live in fields named allowsBackNavigation and allowsSwipeBack. Those names describe something the overrides do not control, which misleads readers. The fields should be named after what each override actually reports, matching the other view models, with no change in behaviour.

Right now isToolbarEnabled returns allowsBackNavigation and isLoadingEnabled returns allowsSwipeBack, and both fields are the constant true. The names suggest back-navigation and swipe-back behaviour, but the fields only feed the toolbar and loading hooks of the base view model. Someone reading the class could reasonably think swipe-back is being set up. The other view models (PrivacyBlock, PrivacyList, MeMain, Discover, ReportEdit, Banner, CommunityMain, BuildingList) are getting the same cleanup, all using the names toolbarEnabled and loadingEnabled, so I'll use those here too. That gives one convention across the codebase, and each field name matches its override.

It is a private rename only. Both values stay true and the overrides keep their signatures, so nothing outside the class changes. I should still search the class for any other reference to the old names, probably none. No new test is needed beyond checking that both overrides still return true.